When a customer finishes signing in the remote-sign SDK, which is launched from the customer detail screen, nothing happens on our side afterwards. The application the signature belonged to is never marked complete on the server, and the standby list stays out of date. We want the customer detail screen to notice when the SDK reports a successful signing, tell the backend that signing is complete for that application, and refresh the standby list. If the backend refuses, the user should see its message.

The detail activity launches the SDK's SplashActivity with a SignParameter and saves the app id under EFQ_LAUNCH in SPUtils. On error, appVideoError blanks that key. The SDK reports success by posting its SignSuccessMessage on greenrobot's EventBus. This activity only takes part in the simple.eventbus system through @Subscriber, so it never receives that message and the flow ends after launch. The backend call also needs adding: a Model method applySignComplete(appId) returning BaseResponse<VideoSignBean>, and a presenter method that calls applayCompleteSuccess when the code is 0. Otherwise, if there is a message, it calls applayCompleteError.

I'll register the activity with greenrobot's default bus in onCreate and unregister it in onDestroy, next to the existing simple.eventbus wiring. The SDK posts to greenrobot, so a simple.eventbus @Subscriber can't catch the message. The handler reads the saved app id, because the message is not relied on to carry it. If the stored value is empty, as after a failed launch, it does nothing. On success I post "STANDBY_LIST_UPDATE" on simple.eventbus so existing list screens refresh. The class name has to be fully qualified there because greenrobot's EventBus is the one imported. On error I show the backend message. The two view methods keep the contract's spelling, "applay".

Tests should check three things. Posting a SignSuccessMessage with a stored app id calls applySignComplete with that id. A code-0 response produces the standby update event. An empty stored id makes no call. Activities that are never destroyed stay registered with greenrobot, so test teardown has to unregister them from both buses.